The task-runnable code still uses unreadable single-letter library names. Dialogs and fragments appear as p_2 and z_2, and the cache-directory call on the Glide helper is named g(). The fragment scan also needs an unchecked List cast. The code should read in terms of DialogFragment, Fragment and a named cache-directory call, so it is easier to follow and maintain. Behaviour must stay the same.

In the entry-dialog case, TaskRunnable builds a NoticeDialog into a variable typed p_2. It then walks the activity manager's fragment list, cast to List<z_2>, and returns early if any fragment is a BlockingDialog. In the cache-size case it calls FileUtil.getSize on f_2.g(), which is the cache folder. I'm renaming these, not changing behaviour: p_2 becomes DialogFragment, z_2 becomes Fragment, and g() becomes getCacheDirectory(). The same renames are happening across the codebase, for example getJsFile and isNonEmptyFile in TypedHolder, and ListDialog extends DialogFragment. If the manager's list v() is typed as fragments, the unchecked cast can go. I need to check that v() really returns a Fragment-typed collection, otherwise the loop won't compile.

The imports change along with this. Leftover references to the old names elsewhere still need a look. The instanceof BlockingDialog check, the early return and the size formatting do not change, and sizes at or below zero still show the "none" string. A test should cover two things: a notice is skipped when a BlockingDialog is attached, and the formatted cache size is unchanged, for example 1536 bytes showing "1.5 KB".